The info-type branch of BackEndMonitorFilter's string builder compares infoTypeLookup against bare negative numbers such as -26, -5, -4, -3 and -2. Nobody can tell which field type each number means. The code should use the project's shared named field-type identifiers, and the printed text should not change.

When it builds its description, BackEndMonitorFilter switches on infoTypeLookup. Each case is a raw literal that maps to a label: Event, Memo Note (Journal), Task, Event again, and Contact. The comment says -26 and -3 both print as Event. Nothing in the class says what the numbers are, and they could drift from the definitions used elsewhere. ActionConstants already defines the field-type IDs, so I import it and switch on FIELD_TYPE_EMAIL_ID, FIELD_TYPE_NOTE_ID, FIELD_TYPE_TASK_ID, FIELD_TYPE_EVENT_ID and FIELD_TYPE_CONTACT_ID. I don't add local constants, which would just duplicate them.

Two things need checking. Each constant must be a compile-time static final int so it is legal as a case label. Each must also equal the literal it replaces, so no case moves. I leave the labels as they are, so this stays a pure readability change. Now that the first case is visibly the email type, its Event label deserves a separate look. A test should call the string method for each lookup value and for an unmatched value, and confirm the output is the same as before.